The indicator parameter screens, this KDJ one included, crash when a button is tapped while an input field holds text that is not a valid integer, such as one too long to fit. Tapping plus, minus, save or restore should never take the app down.

Right now onClick reads input1, input2 and input3 on every click. Each non-empty field goes straight to Integer.parseInt, and an empty field stays 0. That call throws NumberFormatException on anything it cannot parse, and nothing here catches it, so one bad field kills the activity before the switch on v.getId() ever runs. The same pattern appears in KdSettingActivity, SKdjSettingActivity, BollSettingActivity, VrSettingActivity and the other settings screens.

Rather than wrapping every call site in its own try/catch, I'll put a single parseField helper in ParamsSettingBaseActivity and call it here in place of Integer.parseInt. Every screen then fails the same way. VrSettingActivity will drop its own empty check, so the helper should probably treat an empty string as 0. Keeping the empty check in this file is harmless.

I still need to decide what value an unparseable or overflowing string maps to, and check that the range check (judgeValue, or whatever this screen uses) rejects that value sensibly. I should also look at how the EditText inputType limits what users can type.

A test should feed an over-long digit string into each field and confirm that onClick no longer throws. It should also confirm that empty and valid fields parse exactly as they did before.